On the About screen, and on the subscription, change-plan and welcome-trial screens, the Terms and Privacy links follow an app language that arrives later from the view model. Taps made before it arrives open the English pages. These links should always open the correct documents, whenever the user taps them.

Today AboutFragment keeps an `appLanguage` field that is set when the view model's language event arrives. Until then it holds ENGLISH, and it is passed to `OuterNavigation.openUserAgreement` and `openPrivacyPolicy`. The comment admits the race: an early tap still uses ENGLISH. The payment and trial screens have the same dependency, because their policy text views are bound with `bind(appLanguage)` only after the language event arrives. My plan is for `OuterNavigation` to work out the document itself from the context. That way no screen has to pass a language it may not have yet. The other route, gating the click listeners until the event arrives, would leave the links dead for a moment and still copy the logic into every screen.

So the About clicks pass only `requireContext()`. The policy views on the other screens will take two click callbacks that call the same `OuterNavigation` methods. The event `when` in AboutFragment, SubscriptionsTrialUnlimitedOfferFragment and ChangePlanFragment gets an `else -> {}` branch, probably because the event hierarchy is no longer matched exhaustively there. In ChangePlanFragment the notification call has to switch to the renamed `action` and `needShowActionBtn` parameters. The `appLanguage` assignment in AboutFragment stays for now, and I still need to check whether anything else reads it. A test should show that a Terms tap made before the language event opens the same document as one made after it, and that each policy view fires the right callback.